In the inbox list, rows get their look wrong after scrolling. If a row is first used for a message type the list does not recognise, that row is hidden. When the same row is later reused for a normal message, it stays hidden, so real messages can silently vanish. Also, a row that once showed an unread message in bold can keep the bold text when it is reused for a read message. Each row should show only its own message's visibility and read/unread weight, however often it is recycled.

In the bind path, the switch over message types sets both `container` and `swipeBelow` to GONE in its default branch, and nothing sets them back. `resetAll` clears the icon, title and description, but it leaves visibility alone. So once a holder binds an unknown type, every later bind on that holder stays invisible. The simplest fix is for `resetAll` to make both views VISIBLE. It already exists to undo per-item state when a holder is rebound, and it is probably called before the switch, though I still need to check that call order. With that in place, the default branch can keep hiding the row, and the comment there can now say the state is restored.

The typeface problem is similar. After the switch, each of the three TextViews gets `setTypeface(view.getTypeface(), style)`. Once a row has been made bold, `getTypeface()` returns the bold face. Passing a normal style then keeps that bold base instead of going back to regular, so a read message on a recycled row probably still looks unread. I will first reduce the current face to its normal variant with `Typeface.create(..., Typeface.NORMAL)` and then apply READ_STYLE or UNREAD_STYLE. This keeps the family the layout set. Hard-coding a default typeface would drop that. The file may need a `Typeface` import, so I should check that.

A test should bind an unknown type and then a known type to the same holder, and assert that both views are VISIBLE. It should also bind an unread item and then a read item, and assert that the title, description and timestamp are no longer bold.